A StatefulImageView created in code with only a Context crashes during layout or drawing in its default effect mode. Only the inflated version works. Views built programmatically should lay out, draw, and show their pressed overlay the same way inflated ones do.

The one-argument constructor only calls super(context). That leaves imageDrawable, gradientOverlay and layeredDrawable unset, because only the two-argument constructor fills them in. effectMode defaults to 0, and onDraw and onLayout dereference those fields in modes 0, 2 and 3. So a view made with new StatefulImageView(context) probably fails as soon as it is laid out or drawn. I could copy the setup into the one-argument constructor, or add a null guard in onDraw and onLayout. Guards would only hide the problem and leave the pressed overlay missing. Copying the setup would duplicate it. Delegating with this(context, null) sends both paths through the same setup.

I still need to confirm that the two-argument constructor copes with a null AttributeSet when it reads its styleable attributes. The field comment has to change too, so it says the one-argument constructor now goes through the two-argument one. A test should build the view from the application context, lay it out at 200 by 100, and draw it to a bitmap canvas. It should then set it pressed and check that the current drawable is a LayerDrawable.